Chart colors are serialized by ChartDisplayColor.toHex as concatenated decimal numbers, so Color(255, 0, 10) becomes "2550010". That string is not a valid hex color and can't be parsed back unambiguously. Colors should come out as standard six-digit lower-case hex, e.g. "ff000a".

Right now toHexComponent returns "00" for zero and otherwise the plain decimal value. So a component can be one, two or three digits long, and toHex just glues red, green and blue together. The result is not hex, and its length varies. For example, 1,23,4 and 12,3,4 both give "1234". The method names promise hex, so I'll make each component two lower-case hex digits with String.format("%02x", color). That gives zero-padding for values below 16 and a fixed six-character result. I'll also update the comment in toHex and the Javadoc to match. Patching the zero special case further would only hide the real problem.

Alpha stays ignored, as before. Color components are 0–255, so two digits are always enough. Anything that parses these strings or has stored old decimal strings probably needs a look, since the format changes. A test should pin Color(255, 0, 10) to "ff000a" and check black, white and a value below 16 such as 5 to "05".